On the speaker details screen, the rule that old observers must be removed before new ones are registered is repeated in two places: screen creation and refresh. The refresh path skips the null check that creation has, and any new path that reloads the speaker would have to remember the same steps. I want every reload of speaker details to leave exactly one set of observers, so callbacks never fire twice and rows never double up.

Right now makeGetSpeakerDetailCall shows progress, asks the viewModel to load the speaker, and then attaches observers to the speaker-detail and network-state LiveData, using this fragment as the lifecycle owner. Its callers handle the cleanup. onCreateView removes both observers only when viewModel.getSpeakerDetail() is non-null. makeRefreshCall removes them with no check at all, clears linlaySessions, and then reloads. That unguarded call probably throws if a refresh comes before the LiveData exists. The larger issue is that the rule lives outside the one method that actually adds observers. I will move the guarded removal into makeGetSpeakerDetailCall, right after showProgress and before the load request, and drop both copies from the callers. This is better than adding a null check to makeRefreshCall, because then no caller can forget the cleanup. The session details fragment gets the same cleanup in its makeAPICall, so both screens follow one pattern.

makeRefreshCall still has to clear linlaySessions itself, because removing views is separate from observer bookkeeping. I will reduce its comment to cover only the rows, and reword the method's doc comment so it says the old observers are removed first. A test should refresh several times and check that each data or network-state emission reaches the handler once and that session rows appear once. It should also check that the first load, when nothing has been observed yet, does not throw.